The race stage screen misbehaves once its view has been torn down and rebuilt, or once the stage list is reloaded. Event bus messages can arrive while the fragment has no view, and after returning to the screen it stops receiving them. After a reload the tabs may keep showing old pages instead of the new stages. Each reload should show the correct page under each tab, and events should only be handled while the screen is visible.

Race3Fragment registers with EventBus in onCreate, and per the existing comment it unregisters in onDestroyView. That causes two problems. Between onDestroyView and the fragment's destruction, an event can reach handlers that touch views that no longer exist. When the view is rebuilt, for example on return from the back stack, onCreate does not run again, so the fragment stays unregistered and misses events from then on. I move the register call to the start of onViewCreated, before reload(). That pairs it with the unregister in onDestroyView, so each view lifetime gets exactly one register and one unregister. I update the comment to say the same.

The pager problem comes from how updateStages rebuilds the fragments list. The adapter's getItem returns fragments[position], but the base pager adapter probably looks up already-added fragments by getItemId, which defaults to the position. After a reload it finds the old fragment under the same id and never asks for the new one. Recreating the adapter could also work, but it is cheaper to give pages ids that never repeat. I keep a pageIdBase counter and bump it by the old fragments.size at the start of updateStages, before the lists are cleared, and getItemId returns pageIdBase + position. New ids then start where the old range ended. An empty first load adds nothing, which is harmless. A test should reload with a different stage list and check that each tab shows the new fragment. It should also recreate the view and check that events are received again, and that none are handled after onDestroyView.